The simulated car always answers the running screen with the 10-byte running group and the advance screen with the 11-byte advance group, whatever board it claims to be. So tests cannot exercise a board that uses the shorter, older groups. Its default running values are also out of range: startup power 5, volt cut-off 2 and power FOC 1. The car should answer in the group version its board uses and start with plausible running values, so running-screen tests against it behave like a real car.

Today `resetSettings` seeds "50:9" and "50:10" with 0, 0, 5, 100, 50, 80, 10, 2, 1 (plus 6 for the V2 form). Against the running ranges, several of these are invalid: startupPower is 0..4, voltCutOff is 0 or 25..35, powerFOC is 10..30, and voltOutServo is 0..1. A view model that clamps or maps these values would start from nonsense. I'll replace them with in-range values: mode 2, rotation 1, startup power 2, forward 90, reverse 60, brake 80, drag 10, cut-off 32, FOC 20, servo 0. I'll also document the ranges next to them so the next reader doesn't have to look them up.

The screen handler hard-codes `sendGroup(50, 10)` for SCREEN_RUNNING and `sendGroup(58, 11)` for SCREEN_ADVANCE. The app picks its message version from the board id in the frames, so a V1 board (for example id 2) should receive "50:9" and "58:10". I'll add a small `v2Board()` predicate on `boardId` covering 9, 10, 13 and 14 (Lizard Pro, Iguana Pro, Tegu 1/10, Lizard 1/10) and use it in both cases. I'm keeping both stored groups, not deriving one from the other, because the app writes whole groups back by key and tests read them by key.

A test should open the running screen as board 14 and see a `RunningV2Transfer` carrying power FOC 20. It should then check that clamped edits come back as the full 10-byte "50:10". As board 2, it should see only a `RunningTransfer`, edits landing in "50:9", and "50:10" left at its default. The advance screen's version switch probably deserves a similar check.